The MediaImageLoader works, but its reactive code is very hard to read. Its imports and chains use opaque short names such as u_2, o_2, b_2 and c_2, and one-letter operators like .m, .u, .J, .A and .s. From these names nobody can tell what is a Single, an Observable, a Completable or a Disposable, or which call sets threading. I want the class written against the real RxJava types and operator names, with no change in behaviour. Maintainers can then reason about threading, disposal and error handling, and the class matches the neighbouring files being cleaned up the same way.

Right now the class pulls in aB.b_2, aB.o_2, aB.u_2 and bB.c_2. It keeps activeDownloads as a map from MediaKey to c_2, and observeEvents returns o_2. The download chain starts with u_2.y(...), then calls .m(mediaEvents::setValue) and then .u { courierInteractor.fetch(...) }. cacheImage returns b_2 and builds its value with u_2.w { ... }, then .J, .A and .s { b_2.u { ... } }. Reading these by shape and by how they are used here and in sibling classes, the mapping is clear. u_2 is Single, o_2 is Observable, b_2 is Completable and c_2 is Disposable. u_2.y is Single.just and u_2.w is Single.fromCallable. On Single, .m is doOnSuccess, .u is flatMapObservable, .J is subscribeOn, .A is observeOn and .s is flatMapCompletable. b_2.u is Completable.fromAction. Other files in the same sweep use the same names, for example b_2.u becoming Completable.fromAction and a u_2 return type becoming Single.

This is a rename only, so I won't restructure anything. I keep every operator in the same order and pass the same lambdas and scheduler arguments. The thumbnail still runs on schedulerProvider.cacheStore, and the download start still runs on schedulerProvider.remoteStore. The comments about the 1024 cap with quality 50 and about keying by the original URI stay as they are. I could also clean up the surrounding logic, but mixing that into a naming pass would make any behaviour change hard to spot in review.

One operator I'm leaving as it is: .x0 with the error lambda. From the comment it probably maps an error into a Failure item, like onErrorReturn. I haven't confirmed what type comes out of flatMapObservable at that point, so .x0 needs a look before I rename it. The same caution applies to any other short-named calls further down the class. I'll also check other callers of observeEvents and cacheImage. They should compile unchanged if the types really are the same, but anything that still refers to the short aliases needs the same update.

For tests, I want to pin down a few behaviours. observeEvents should first emit the initial UploadMediaProgressStatus for the product and then what courierInteractor.fetch produces. A fetch error should still be logged and become a terminal Failure event, not an error signal. cacheImage should build the thumbnail on the cacheStore scheduler and start the download on the remoteStore scheduler, keyed by the caller's URI. cancelDownload should dispose the stored Disposable for that key.